Several screens handle async results and list rows with names that mislead. The callback that every screen implements takes an integer called "count", but it is never a count. It tells which request just finished, and each screen switches on it to pick a handler. The report list's row holder is called ViewHolder2, and its local variable is holder2, which says nothing about what the row shows. Readers keep misreading these. I want clear names that say what each thing is, here and in the other screens, with no change in behaviour.

In the report detail screen, onTaskComplete takes a result string and an int named count, then switches on that int against request identifiers such as WORKSPASE_LIST. So the int identifies which request completed. It counts nothing. The adapter's getView inflates item_list_workspace and fills a static holder class, ViewHolder2, through a local holder2. It sets the captcha label (hidden), the "Your Data" text, the detail icon's tag and click listener, and loads the image with Picasso. Then it picks img_true, img_false or no drawable from getResult() and isPosSuccess. None of this logic is wrong for this task. The names are the problem.

The cause is plain naming drift. The "2" suffix suggests a second holder kind, but this file has only the one, and it holds captcha rows. The same count parameter shows up in every implementer of AsyncTaskCompleteListener. I'm renaming it to requestCode in each implementer: the login, menu, workspace and payment handler classes as well as this one, so the callback reads the same everywhere. The holder becomes CaptchaViewHolder, and the local becomes holder. I considered a smaller fix, just adding a comment on the parameter. I rejected it because the switch statements would still read as "switch on count", and the confusion is in the code people actually read. Parameter names in an override don't have to match the interface, so this compiles on its own. I still need to check the interface declaration itself and probably rename its parameter too, so the contract says the same thing.

The scope stays strictly behaviour-neutral. I'm not touching the hard-coded image path in getView. I'm also leaving the result-to-drawable branching and the Picasso cancel-then-load sequence as they are. Mixing logic changes into a rename would make it harder to review. The one real hazard in the holder rename is view recycling. The object passed to setTag and the cast after getTag must name the same class, or a recycled row throws a ClassCastException at runtime, which the compiler won't catch if only one side is updated. ViewHolder2 is declared in this file, but I should search the whole project for any other use of it before renaming the class.

The same pass covers related names elsewhere. These include JsonParser.getMessage1, the MAIN_URL1 constant, a Random field called rand1, a local adRequest2, and a session result held in a variable named login. I also have MenuActivity's showIntroDialog, which actually shows the logout dialog. Each of these needs every caller updated, so I'll search for each old identifier and confirm nothing still refers to it.

For verification, the build has to succeed. Beyond that, I'd check that each screen's onTaskComplete still routes a known request identifier to the same case as before. For the report list, a test or a manual scroll should show rows recycling without a cast failure. The text, image, tag and listener should still be set on each row. The detail icon should still show true, false or nothing for the same result values as before.